When the bank host's answer arrives over the connection in more than one piece, the reader's trade handling treats the first chunk as the whole reply. Balance enquiries and the IC parameter download then fail or misparse. Replies should be read completely however they are fragmented, so that real networks work.

The tests drive the reader against a simulated bank, RunReader.bank. That bank can already be given a fault string, and "split" is the fault I want it to use. It probably sends each reply in two writes so that the client sees a partial read. The reading side most likely does a single read on the socket stream and hands whatever bytes it got to the message parser, so a split reply ends up truncated. The fix belongs in the receive path. It should read the length prefix and then keep reading until that many bytes have arrived, rather than relying on a bigger buffer or a sleep, neither of which guarantees a full frame. A stream that ends mid-frame should be treated as an error, not as a short message.

The simulated bank's "split" handling needs checking or adding so it really delivers the reply in two pieces. For tests, I set the fault right before the balance flow and at the start of the IC parameter download. Those tests should then still pass unchanged: the balance step succeeds, and the stored cert count and AID key match as before.